The loyalty club information screen and many other fragments and adapters have view fields annotated with `@BindView` but no view ID. That blocks the build. Even if it compiled, no field would be tied to its layout view. Each field needs its correct layout ID so the screens bind and work again.

In LoyaltyClubInformationFragment, five fields carry a bare `@BindView`: the title and details text views, the header text, the unregister button and the header RelativeLayout. Butter Knife's `@BindView` needs the resource ID as its value. Without it the annotation does not compile, and nothing says which view fills which field. The same gap runs through many other fragments and view holders, so this is a project-wide fix, not one screen.

I give each field its ID: `club_info_body_title`, `club_info_body_details`, `club_header_text`, `unregister_button` and `club_info_header`. The header background logic and the unregister flow probably depend on those fields being non-null. I still need to check each ID against this fragment's layout XML, since a wrong ID compiles but fails at bind time. A test that inflates the fragment and checks all five fields are bound would catch that.